On the home screen, the title bar's right button does nothing once the user is logged in. It only opens the login screen for signed-out users, so a signed-in user has no way from the home screen into the user centre (balance, messages, profile and so on). Tapping it when logged in should open the user centre, and tapping it when logged out should still open login. Separately, the quick-loan flow opens the unfinished profile step by a class name written as text. That should refer to the step screens directly so a rename or move cannot silently break it.

Today `onRightBtnClick` in `MainActivity` starts `LoginActivity` only when `User.isLogin()` is false, and otherwise returns without doing anything. For a logged-in user the button is dead. The user centre exists as `UserDataActivity`, so the fix is a single conditional start. `User.isLogin()` picks `UserDataActivity` or `LoginActivity`, and both cases go through one `startActivity` call. I considered keeping the early-return shape and adding an else branch. The ternary says the same thing more plainly and keeps one start path.

`refreshImmediatelyLoan` walks five status strings in the user centre's order: ID card, personal data, job, contacts, authentication. For the first status that `StringUtil.checkoutBuy` rejects, it opens that step with `data` and `type` 0 as extras. It builds the target today with `setClassName` and the string "com.obtavan.uziborrow.mvp.ui." plus a bare class name. That compiles no matter what exists. A typo, rename or package move only fails when the user taps, and the unused-class warnings and IDE navigation are blind to it. I'll switch the array to `Class` references to `MyUserInfoIdCardActivity`, `MyUserInfoActivity`, `MyUserWorkInfoActivity`, `MyUserContactsInfoActivity` and `MyUserAuthenticationInfoActivity`, imported alongside `UserDataActivity`, and build the intent with `new Intent(this, steps[i])`. The order and the extras stay the same. Since the list no longer lists screens by name, I'll tighten the Javadoc to match.

Edge cases are few. Login state is read at tap time, so a session that ends while the home screen is up sends the user to login. The loop still stops at the first unfinished step, and the index pairing between `statuses` and `steps` must stay aligned. I keep both arrays side by side so that stays obvious.

Tests should pin down that a logged-in tap on the right button starts `UserDataActivity` and a logged-out tap starts `LoginActivity`. They should also check that the quick-loan path opens the expected step class for a given status set, with the extras intact. The user-centre test builds `UserDataActivity` directly and clicks its cells. Because Robolectric never destroys earlier screens, the shared base test should clear the `User` login and message observers before each test. It should also idle the main looper after each one, so a tap's debounce does not leak into the next test.